When a product is added to the cart from its details screen, the stored line should hold the price of one unit for the whole booked period. The cart then multiplies that price by the amount. Today the test books an amount of 1, so it never checks what gets stored when more than one unit is booked. If the price of the whole line is stored instead of the unit price, the total counts the amount twice. The test should cover an amount above one and confirm the stored price.

Right now the booking test picks start and end dates, enters an amount of 1, picks a region and confirms. It then checks the stored camera row only for existing and having amount 1. With an amount of 1, a price that already includes the amount looks the same as a unit price, so the test cannot tell whether the booking flow stores the right one. The cart tests now expect unit prices for the whole period, as the server gives them, and the cart multiplies by the amount itself. So the details flow has to store data in that same shape.

I'll raise the amount to 2 and assert the stored amount is 2. I'll also assert the stored price is 240.0. That should be one camera for the two days: the cart test's comment gives the camera 120 a day, so two days come to 240. A price of 480 would mean the amount was applied twice. Picking end day 3 after start day 1 probably makes the two days. The check against 240.0 uses zero tolerance, since the price should be exact. The code behind the add-to-cart step may need a look to make sure it saves the per-unit period price.